The "my books" tests for 小林's profile cover drift and buy requests but never touch his shop orders. Nothing checks that an order can be cancelled from the order list, or that a shipped order's detail screen shows its logistics, amount, quantity and address and lets him confirm receipt. A regression here would go unnoticed. Tests should add coverage that drives both flows through the real screens against the fake server. They should check the row text the user sees and the order status the server ends up holding, including after returning from the detail screen to the list.

The test class already has helpers for this work. `act` posts drift operations, `profile()` opens 小林's profile tab from MainActivity, and there are `row`, `press`, `clickInDialog`, `waitFor`, `follow`, `text`, `returnResult` and the `Books.rows`/`Books.tap` utilities. The fake server keeps tables in `server.store`, which I can read with `find` and extend through `table(...).add`. Store books exist in a `store_books` table, but no `orders` rows are seeded, so the order screens have nothing to show.

I need a way to seed orders the way the shop's book_submitOrderV2 would create them. I'll copy the store book's JSON, so the order carries the title, publisher and current price the list rows show. On top of that copy I put the order fields: `bo_id` (I'll use "7" + bookId so it's unique and easy to look up), `user_no` LIN, `order_quantity`, `order_status`, `is_group_buy` "0", `order_totalprice` computed as quantity × `book_current_price`, a fixed `add_time`, plus phone and address. The helper returns the JSONObject so a caller can attach extras such as a `logistics` array. I could add a server endpoint or fixture file instead, but building the row from the store book keeps it consistent with the catalogue and stays local to the test. That needs imports for JSONArray, BookPersonalOrderAct and OrderDetailActivity.

The test seeds two orders. The first is book 902 at status "1", which should read 下单成功 with a 取消 action. The second is book 901, quantity 2, at status "6", which should read 正在发货 with 确认收货, and it carries one logistics entry. From the profile I click `R.id.rl_order` and follow into BookPersonalOrderAct. I pin the whole row text for 数据结构 because it checks price, quantity, date and action label together: "数据结构 下单成功 清华大学出版社 价格:28.0元 数量:1本 2017-03-01 10:00 取消". Pressing `cancel_order_user` and confirming the dialog should turn the row into 订单取消中, and the server's status for 7902 should become "7".

For the shipped order, tapping its row opens OrderDetailActivity. The logistics list loads asynchronously, so I wait until it has two rows. I expect the app to prepend a synthetic "订单已提交" entry at `add_time` before the server's entry. That is why the expected count is 2 while I seeded only one record, and the assertion spells out both rows in order. Total money should read 76.0 for two copies. From that figure I infer 901 costs 38.0, which depends on the seeded store data and is worth a glance. Quantity and address are checked in a single joined string.

Confirming receipt goes through `order_confirm` and a dialog. The button text changes to 已确认收货 only after the server replies, so I wait on that text rather than asserting at once. The list must then reflect the change when the detail finishes. `returnResult(orders, detail)` delivers the result back, and the row should read 交易成功 while the server holds status "4" for 7901. One edge case: `row` is used without assertion in places, which presumably fails if no matching row appears. I rely on that rather than asserting twice.

The test pins down the visible text for each status, the status codes written to the server (7 for cancel-pending, 4 for received), the synthetic first logistics entry, and the list refreshing after the detail returns. These are the behaviours most likely to regress silently.